Generating the material write-off items for commerce orders is slow. For the chosen company and date range, the routine collects every product grade/colour sold in non-cancelled order items. Then it runs a separate query for each one to sum its quantity, on top of the query that finds its formulation. On a busy period this means a great many round trips to the database. The generated items should stay exactly the same: the same grade/colour, formulation and summed quantity, in the same order. The work should take far fewer queries, so the screen responds in reasonable time.

Today filtrarGerarItensBaixa runs a "select distinct i.gradeCor" query over ItemPedidoComercio joined to pedidoComercio. It filters by empresa and by a dataPedido between dataInicial and dataFinal, keeps items whose itemCancelado is null or 0, and drops those with a null gradeCor. For each grade/colour it looks up the top active GradeFormulaProduto, ordered by formulacaoPrincipal desc and then identificador desc, limited to one result. When a formula is found, it runs yet another query that repeats the same filters plus gradeCor to get sum(quantidadeTotal). So each sold grade/colour can cost two queries, and the summing one redoes almost the entire outer query.

The sum can come straight from the outer query. I'll change it to select i.gradeCor.identificador and sum(i.quantidadeTotal), grouped by the identifier, with the same filters. The rows then become Object[] pairs. Index 0 is the key I pass to the formula query, which now compares f.gradeCor.identificador instead of the entity. Index 1 goes into setQuantidade as a Double. I'm grouping by the identifier rather than by the entity, because grouping on an entity reference in HQL brings dialect-specific column expansion; a scalar id is predictable. The itens map is now keyed by that identifier instead of the entity. Keys stay unique, and the map is only used internally, so that seems harmless. The item still gets its gradeCor from formula.getGradeCor(), so the entity it sees does not change.

I'm keeping the per-grade formula lookup. Folding it into a join would be awkward with the "top one by ordering" rule. The summing query was the redundant one. One thing to check is that quantidadeTotal maps to a Double; otherwise sum() may come back as another numeric type and the cast will fail. The old code already cast the sum to Double, so this is probably fine. The distinct query had no order by, and the grouped query has none either, so the order of the items stays as loosely defined as before.

A test should set up several order items across two or more grade/colours. It should include cancelled items, items outside the date range, items from another empresa, and an item with no gradeCor. Each resulting item should carry the expected summed quantity and the preferred formulation. A grade/colour with no active formula should produce no item.